When the service is packaged as a jar, its override properties file is never read. A properties file bundled inside a jar on the classpath is silently ignored and only the defaults apply. Overrides should load whether the file sits on disk or inside a jar.

Right now PropertiesHelper builds a ClassPathResource for filename plus ".properties". It then opens it with new FileInputStream(cpr.getFile()). The existing comment already admits the flaw. getFile only works when the resource is a real file on the filesystem. For a resource inside a jar it throws FileNotFoundException, and the FileNotFoundException branch quietly treats that as "not found", so the defaults stay in place. Packaging the application is exactly what breaks it.

The fix is to ask the resource for its stream directly with cpr.getInputStream(). That works for both filesystem and jar URLs, and the result goes to guardedLoadPropertiesFromStream as before. I also drop the FileInputStream import. A truly missing file should still surface as FileNotFoundException, which ClassPathResource probably throws from getInputStream, so the warning path stays meaningful. I should check whether guardedLoadPropertiesFromStream closes the stream.

Tests should pin two things. First, the normal Spring host still gets the shipped values and the typed defaults. Second, a properties entry inside a jar, loaded through a context classloader that sees only that jar, actually overrides sts.url.